The tracking builders for the global promo banner, promo pop-up and paywall lists no longer line up with the shared analytics event type. That type now labels an event by its name and no longer uses an "event" argument, so every builder here fails to compile. The builders need to construct their events the way the rest of the analytics code does. The emitted events must stay exactly the same: the same event names (view_item_list, select_item), the same item_list_name values and the same per-item payloads. That way the downstream reporting sees no difference.

Each factory in CtsGlobalListsTracking returns an AnalyticsEvent that is built with a named argument `event` carrying the event string, "view_item_list" or "select_item". It also passes a `params` list made with listOfNotNull. That list holds an item_list_name param ("promo_banner", "promo_pop_up" or "paywall") and an items param, which is a list of maps built per item. The event constructor parameter is now called `name`, so the `event =` argument no longer resolves. Because the argument is named, nothing can slip through by matching position: all six builders simply fail to compile until they use the new name.

The smallest correct fix is to rename the argument at each call site and leave everything else alone. The string literals, the params lists and the buildMap bodies stay the same, so what goes onto the wire should be identical. I could switch to positional arguments to avoid caring about the name, but the named form is clearer and matches how `params` is already passed. Adding a compatibility overload on AnalyticsEvent would only keep a stale name around. The doc comments describe behaviour, not the parameter, so they need no edits.

Other places that build AnalyticsEvent probably need the same rename. I should search the project for `event =` inside AnalyticsEvent constructors and also check any tests that read a property off the event, since those may now need `.name`. A test should check each of the six factories and pin down three things: the event name, the item_list_name value, and the items param. That includes the documented case where an empty list still sends an empty items param, not dropping it. This proves the rename changed nothing observable.